The queue activity and other parts of the simulation core call the logger with bare numeric levels such as `(byte) 8`. Readers cannot tell what a given level means, and the levels are easy to get wrong. Log calls should use the named levels the logger already defines so the intent is readable and consistent everywhere.

When an item is taken from the queue in `CinnostFronta`, the method logs the queue state. It does this even when nothing was removed, and then the removed item shows up as null. On the exception path it logs "Prázdná fronta". Both calls pass the level as a literal `(byte) 8`. The same habit shows up in `Calendar`, `Message`, `EndTime`, `Lbts` and the other service activities, which use 2, 4, 5, 7, 8 and 9 with nothing to say what each number means.

I want to swap every literal for the matching constant on `helper.Logger`, which means importing it in each file. In this class, 8 maps to `LOG_NOTICE_IMPORTANT`. Elsewhere, 2 is `LOG_ERROR`, 4 is `LOG_ERROR_NOTICE`, 5 is `LOG_OK`, 7 is `LOG_INFO` and 9 is `LOG_NOTICE`. Behaviour must not change, so I still need to confirm that each constant really holds the old byte value. A test should pin down that the queue-state and empty-queue messages are still logged at that same level.